Code 16K encoding gets numeric (set C) data wrong when a digit pair has a leading zero, such as "05" or "00". The pair ends up matched to the wrong symbol value, or to no symbol at all, so the barcode encodes different digits or the encoder fails with "unable to find symbol for char". Pairs "00" through "09" should map to symbol values 0–9, as the Code 16K standard requires.

For set C, each `Symbol` constructor that defaults setC builds its key from `Integer.toString(value)` padded to two characters with '0' through `StringHelper.padLeft`. The encoder pads the same way when it calls `SYMBOLS.findSymbol(2, ...)` on a part that `BarcodeValidator.isDigitPair` accepts. For values 10 and up the padding does nothing. For values 0–9 the result depends on which side the helper adds the zero. Set C keys must read "00" to "09", so the zero has to go in front. As currently used, `padLeft` does not give that result, probably because of how `StringHelper` names its padding methods. I still need to check the helper's code and its callers elsewhere, since only this file changes.

The fix is to call `padRight` wherever the set C key is built. That means both `Symbol` constructors that default setC and the lookup in the encoder. The two sides must always pad the same way, or the keys won't match even when each one looks right by itself. A test should encode data such as "0509" and "0000" and check that the output symbol values are 5, 9 and 0, 0. It should also check that two-digit pairs like "42" still encode unchanged.